The settings screen no longer compiles against the current support library and config API. The fragment-manager field uses an unclear support type, and the access-right label is still read from the old config accessor. It should use the standard support FragmentManager and the user-info config's dynamic-limit options, so the secret-garden access label keeps showing the right text.

SettingFragment stores a fragment manager in a field typed as android.support.v4.b.al, a type name that is unclear. The field's comment says the field is kept from onCreate and not read anywhere else in this class. showAccessRight loops over ConfigManager.getInstance().getConfig().getDynamicLimit(). For each entry whose key equals accessRight it sets accessRightView to that entry's value, so the last match wins and no match leaves the label unchanged. Other callers now use ConfigManager.getUserInfoConfig(), including the new access-right picker and RankListAdapter, so this file has to follow them. The picker reads the same dynamic-limit options from there.

I'll type the field as android.support.v4.app.FragmentManager. The assignment in onCreate probably needs to return that type, which I should check. I'll also switch the three getConfig() calls to getUserInfoConfig() and keep the match-and-set logic as it is. One difference remains: the picker null-checks the config and the options array, and this loop does not. If getUserInfoConfig() can return null here, the loop could throw, so that needs checking. A test should confirm that a matching key sets the label and a missing key leaves it unchanged.